The login observer, like several sibling observers, is written against an unclearly named observer base class, an unclearly named live-data holder type and a cryptic one-letter setter. That makes it hard to read, hard to review and easy to misuse. It should use the standard RxJava disposable observer and the standard AndroidX mutable live data with its usual posting method. Behaviour must stay exactly as it is: the loading flag ends false on every outcome, the account type is stored, and null responses are still published as null.

Today `LoginObserver` extends `id.BaseObserver<LoginResponse>` and writes into holders typed as `t_2`. It does every write through a method called `k`. In `onNext` it clears the loading flag before looking at the response, so loading ends even for a null response. For a non-null response it puts the account type into the app preferences under "type" and publishes a `LoginResponse.Data` that carries only that type. For a null response it publishes null to `loginData`. `onError` clears loading and routes the error to `getPhoneData()`, and `onComplete` clears loading again. None of that logic needs to move. The trouble is only that the names say nothing, so a reader cannot tell what contract the base class has or what `k` does.

I plan to extend RxJava's `DisposableObserver` and type the holders as `MutableLiveData`. I read `k` as the posting setter, so it becomes `postValue`. That choice matters. These callbacks can probably arrive on a background scheduler, and `setValue` would fail off the main thread, while `postValue` is safe from any thread. One side effect is that `postValue` coalesces: several posts before the main thread runs deliver only the last value. The repeated FALSE from `onNext` and `onComplete` is harmless under that. A null `loginData` post still gets through. The `getData()` non-null assumption stays exactly as it is.

The same switch applies to `AuthObserver`, `ErrorCodeObserver` and the Solrilin observers. The places that subscribe these observers and keep their disposables still need a look, to confirm they compile against the new type and still dispose properly. Tests should run with an instant task executor. They should pin down four things: loading ends false on next, error and complete; a null response posts null to `loginData`; a valid response stores "type" and publishes only the type; and errors reach the phone holder, not the token holder.